When the playlist is built for content whose episode paginator is present but empty, the playlist comes out empty and nothing plays. It should fall back to the content itself, the same as when there is no paginator at all.

Right now `PlaylistBuilder.build` adds `_episodes?.all ?: listOf(current)`. The elvis only fires when the paginator is null. A `ContentPaginator` with an empty list is non-null, so it contributes nothing. That drops current out of the list, and the related-neighbour search afterwards can't place anything around it. The fix is to treat an empty `all` the same as a missing paginator by applying `takeIf { it.isNotEmpty() }` before the fallback. I could guard at the `episodes()` setter instead. But the paginator may fill in later, so checking at build time is the more robust spot.

In the same area, the no-neighbour branch adds the first related item blindly. If that item is current itself, current appears twice, so I'm also skipping it when its id equals current's. In `RulesTest` I'll pin down that an empty paginator yields just [12]. The existing related cases, including c(12) followed by c(30), should still pass.